Opening the local contacts screen reads the whole device address book on the thread that builds the loading chain. The existing comment admits this happens before the io scheduler takes effect, so a large address book can stall the screen. The read should no longer block whoever builds the chain, and the list should be received on the background scheduler. The screen must also keep building and working (searching, restoring the full list, uploading the file) now that the adapter and uploader helpers it calls have been renamed.

In the branch that reads device contacts, the chain begins with Observable.just(ContactsHelper.loadContacts()). just takes a ready value, so loadContacts runs to completion on the calling thread while the chain is being built. The io transformer comes too late to help, and the comment next to the call says so. The flatMap then turns the List<CircleContactObj> into single contacts.

I want loadContacts to start the read and hand back a pending result instead of a finished list. That probably means a Future of the list, which I need to confirm in ContactsHelper. Observable.from on that result then waits for the list only at subscription time, on the scheduler set by the io transformer, and still emits one List, so the flatMap stays unchanged. Observable.defer or fromCallable would also move the work, but the read would then begin only on subscribe. Keeping the eager start lets the read overlap with setting up the chain. If the read fails, the error probably reaches the subscriber's error path through from. I still need to check that the io transformer really subscribes on a background thread, because otherwise the wait would block the caller. I will rewrite the comment to describe the new timing.

The same file calls helpers whose names change: the adapter's updateItems becomes refreshItems in the search-clear path and in both filter methods, and OssUploader.uploadFile becomes upload. I have to update those calls to match. A test should check that building the chain returns without waiting for the contacts, that the full list still arrives once and is split into items, and that clearing the search box restores every contact.